The password reset and change flows still type their results as the "2"-suffixed models (PasswordBean2, PasswordDto2, OtpDto2 and related). Because of this, two parallel sets of models exist. The reset flow should work with the plain, canonical password result type so there is one set of models to maintain.

Right now ResetPasswordTask.resetPassword returns a Single of PasswordBean2 straight from resetPasswordApi. isResultOk takes a PasswordBean2 and passes it to resultChecker.validateResult when isPasswordChanged is false. The "2" types run through the whole chain: UsherApi returns PasswordDto2, PasswordRepository maps PasswordDto2::getData, and VerifyResultChecker accepts PasswordBean2. Today PasswordDto is a hand-written subclass of PasswordDto2 that wraps a PasswordBean2. I am making PasswordDto the real abstract AutoValue model with a Gson type adapter, and moving every consumer onto PasswordBean and PasswordDto. Keeping the subclass arrangement would only keep the duplication alive.

In this file only the two signatures change. The control flow stays exactly the same: a changed password passes, and otherwise the validator decides. ChangePasswordTask, the repository, the API interface, VerifyResultChecker and the adapter factory need to switch over together, or none of it compiles. A deserialization test should check that a "data" payload becomes a PasswordBean, and that isResultOk still falls back to validateResult.